The parameter names in this screen's overrides are opaque. The background draw method and the two conditionally drawn buttons take "gx", "gy" and "ticks". A reader cannot tell that these are the mouse position and the partial tick. The names should say what the values are, and they should match the other GUI screens. Behaviour must not change.

The background override m_7286_ receives partialTicks and then two ints named gx and gy. The two anonymous button subclasses override m_6305_ with gx, gy and ticks. Each override checks FairyInfoAllowProcedure.execute(entity) and only then forwards the values unchanged to super. The names read like grid or GUI offsets. In fact they are just the cursor coordinates and the frame's partial tick passed through, which invites misuse when someone adds drawing code later. So I rename them to mouseX, mouseY and partialTicks in all three places. I keep partialTicks as the existing first float in m_7286_. The forwarding calls change to use the new names.

The rename is local to each method, so nothing outside this screen depends on it. The RenderSystem bracketing comment and the blit calls stay put. I keep the method names themselves, since they are the overridden signatures. The same rename needs to go through the sibling fairy screens and the summon and selector screens so they all read alike. Where a screen overrides m_7027_, its arguments get the same treatment. There is no behavioural change to test. A compile plus a quick check that the buttons still hide when the procedure returns false is enough.